When a location request gets no fix within its timeout, the fallback answer from the fused last-known location is reported under the id of the most recent request, not the one that timed out. With two overlapping requests, the first is never answered and the second gets two answers. Each request should get exactly one answer, under its own id, so callers waiting on a specific id are not left hanging.

Right now the per-listener TimerTask calls stopLocationUpdateAndTimer and then requestLastKnownFromFusesProvider with no arguments. Every path of that method, whether the fused success, the platform-provider fallback or onFailure, calls notifyRequestLocation with the static lastRequstedListenerId, and a newer request overwrites that. So two overlapping requests both report under the later id. The timer task already holds its listener's lId, so the clean fix is to pass lId into requestLastKnownFromFusesProvider and have all three notify calls use it. I could try to snapshot the static id at request time instead, but that keeps a shared mutable field on the reporting path and still breaks with overlap. I will reword the doc on lastRequstedListenerId, because it no longer explains the fused path. Any other callers of requestLastKnownFromFusesProvider probably need a look now that it takes an id.

The test should fire two requests (110 and 111) with a stale network last-known location, wait past the ten-second timeout, and check that each id is answered. It should also count answers and require exactly one per id, after a short extra idle so late duplicates show up. Timers left over from earlier tests may still answer under their own ids, so the count must filter by exact message. The test should also check that no location update listeners remain.